The passkey creation and match submission flows launch their background work through an opaquely named lifecycle helper, `androidx.lifecycle.W_2.k`. That makes it hard to see which scope the coroutine is bound to. The calls should be expressed through the standard, readable view-model scope API, with no change in behaviour.

In `PasskeyActionHandler`, two branches build a task, `CreatePasskeyTask` or `SubmitMatchTask`, and hand it to `f5.x_2.i` together with a scope obtained from `androidx.lifecycle.W_2.k(accountViewModel)`. Neither name says what it does, but the argument is the account view model and the result is used as a coroutine scope, so it probably is the view model's own scope. The standard way to get that is `ViewModelKt.getViewModelScope`. Switching to it makes it explicit that the tasks are cancelled when `accountViewModel` is cleared.

I leave `f5.x_2.i` and its trailing arguments (null, the task, 3) untouched, because I am only renaming the scope lookup. The same cleanup is happening elsewhere, for example `ViewTreeLifecycleOwner.set` and `ActivityResultLauncher.unregister`. I still need to confirm that `W_2.k` really resolves to the view-model scope, so that behaviour stays the same. A test should check that both tasks still launch on that scope and are cancelled when the view model is cleared.